When a fragment shows its "please wait" dialog and then leaves its activity before the work finishes, the dialog cannot be dismissed. It stays on screen over the host activity, or it breaks when the fragment is gone. The wait dialog should be tied to the host activity, so it can always be dismissed once the work is done.

Right now BaseFragment lazily builds its own ProgressDialog from getActivity(), makes it non-cancelable, and keeps it in a field. dismissWaitDialog only closes it if it exists and isShowing. The dialog belongs to the activity's window, but the fragment owns the reference. If the fragment is detached or replaced mid-operation (for example, the device fragment swapping when the user picks an image and is sent to another device list), the callback that dismisses it may run on a fragment whose dialog state no longer matches what is on screen. That leaves a stuck, non-cancelable dialog.

I'd rather delegate to BaseActivity's showWaitDialog and dismissWaitDialog, which probably already exist or need adding. I keep the host activity from the show call so dismiss still reaches it after the fragment has left. Calling getActivity() again at dismiss time would return null by then. The cast assumes every host is a BaseActivity, which needs a check. I also need to check that the activity-side dismiss copes with a dialog that isn't showing. Tests should pin down that choosing a screenshot from the shell while the fragment swaps out leaves no wait dialog showing.